Background playback breaks in a few ways. When Android restarts the sticky service it passes no intent, and the service crashes. When the player hands back a different video than the one the service holds, the service loads its old file instead of the new one. When the file is missing or cannot be played, the service crashes and still reports that it is playing. Separately, tapping a video in a list that is not bound to the open popup should still close the popup. Each of these needs a test so users stop seeing crashes and the wrong video.

Right now `BackgroundPlayback.onStartCommand` sets `Util.ServicePlaying` to true and builds a new `MediaMetadataRetriever` on every call. It then goes on to read the intent's bundle. A sticky restart delivers a null intent, so that read probably throws. The other problem is `MediaPlayer.create`, which returns null for a missing or unplayable file. The very next line calls `setLooping` on that null and fails. `resume(val, currentPath)` has a bug too: when the path differs, it resets the player and calls `setDataSource` with `Constants.pathForBitmap`, the path it already held, so the player reloads the old video.

For the fixes, I keep a sticky restart running: I return START_STICKY early when the intent is null, because a restart has no action to carry out. I also create the retriever only when none exists, so repeated starts don't pile them up. For a file that cannot be played, I clear `ServicePlaying`, call `stopSelf` and return START_NOT_STICKY. A sticky return there would only bring the service back with nothing to play. In `resume` I load `currentPath` and update the doc comment to match. The popup case seems to depend on the list's click handler, which is probably in an adapter. When the list cannot bind to `FloatService`, that handler still has to stop the service directly. I need to look at that code.

In `ServicesTest` I call `onStartCommand(null, 0, 3)` in the middle of the existing flow. It must not throw, and the "main" action afterwards must still open the player. I then derive an "alps" path from the current one, call `resume(0, alps)`, and check the shadow player's data source equals `DataSource.toDataSource("file:///" + alps)`. After the stopforeground action, I null out `Util.sMediaPlayer` and point `Constants.pathForBitmap` at a missing file. Then I send a startforeground intent with an empty source and assert that `ServicePlaying` is false.

For the popup, a new test opens it and uses `declareComponentUnbindable` on `FloatService`. It then starts the list, clicks its second child, and asserts the next stopped service is `FloatService`. The test then destroys the popup controller itself, since the list's unbinding would normally do that.